The Everyone tab lists people from the server with their pictures and today's steps, and tapping someone opens their page. There is no way to invite friends from this tab, which is exactly where a user looking at who is on the app would think to do it. Signed-in users need an action-bar entry here that opens the invitations screen. Anonymous users should not see it, because invitations go out in the user's name and so need an account.

Right now EveryoneFragment is a ListFragment that implements PeopleManager.FriendsUpdateListener. It only builds the list and handles taps that open a person's page. It has no options menu at all. Invitations already live in InviteActivity under the invitations package, but nothing on this tab reaches it. The fix is small: the fragment calls setHasOptionsMenu(true) in onCreate and adds an item in onCreateOptionsMenu.

I'm adding the item in code instead of inflating a menu resource. That keeps the sign-in condition right next to the item. The title reuses R.string.invites_friends_title, and MenuItemCompat keeps it always shown as an action. The check is new NoomWalkSettings(getActivity()).isSignedIn(). An anonymous user never sees the item, so they can't start an invitation that has no name behind it; they are already asked to sign up instead. I attach a click listener directly to the item rather than overriding onOptionsItemSelected, so there is no id to compare against. The menu is built when the action bar asks for it. If the sign-in state changes while the fragment is alive, the menu probably needs invalidating, which still needs a look. I'll also extend the class comment to say the menu opens the invitations.

HomeActivityTest should pin down both sides. First, with the Everyone tab selected and the user signed in, the item is there, and clicking it starts InviteActivity. Second, an anonymous user on that tab has no item at all. The existing anonymous-user comment in that test is the natural place for the second assertion.